The test helpers have several copies of "search the view tree for a view of some kind": one only for toolbars in the base class, one only for recyclers in the sales tests, and a generic one in the products tests that skips hidden views. They behave differently, and tests can end up tapping a toolbar that is not on screen. I want one shared lookup for every test so the helpers behave the same everywhere.

Right now AppTestBase.findToolbar returns the first Toolbar anywhere in the tree, visible or not. SalesJobsTest keeps its own findRecycler, and ProductsJobsTest has a package-private find(View, Class<?>) that returns a plain View. That one stops at views whose visibility is not VISIBLE, and its callers have to cast the result to ViewGroup. Having three versions is the real problem. With a back stack of fragments, a hidden fragment's toolbar can come first in the tree, and findToolbar would pick it. I am replacing findToolbar in the base class with a generic find(View, Class<T>) that skips views that are not VISIBLE and returns the typed result through type.cast. Because it is typed, call sites can do getChildAt on the result with no cast.

Then I point every caller at it. In this file, the two back taps become find(top(a).getView(), Toolbar.class).getChildAt(0), and I add the Toolbar import. SalesJobsTest drops findRecycler. ProductsJobsTest drops its package-private find and the now-unused ViewGroup import. PrintJobsTest's repeated tap on the last toolbar child goes through ProductsJobsTest.toolbarAction instead. That helper taps child 2, not the last child, so those print tests need a run to confirm it is the same button. Every other findToolbar caller also needs checking. The existing flows stay the regression check: back from the item listing still lands on NewReceiptFragment with the amount.